The edition rewards page always loads from one fixed address built by the edition intent router. It ignores whatever url the page was actually opened with. As a result, an opener cannot point the page at a different rewards endpoint. The page should fetch from the url it was opened with, which the fragment receives as its "url" argument. If no url was supplied, it should show an error and not fall back to a hard-coded address.

Today the repository's getRewardPageData posts a loading state and then calls service.fetchRewards with REWARDS_URL. That value is a companion constant taken from EditionIntentRouter.rewardsPageUrl, so the page's own opening url never reaches the request. The failure page has the same pattern with failurePageUrl, and I'm changing it in step. Both should read the url the page was opened with.

I'll pass the url into the repository's constructor as a nullable String. Reading it from somewhere global would repeat the mistake, and the repository shouldn't know about fragment arguments. EditionRewardFragment already builds the repository when it creates the view model, so it can hand over arguments?.getString("url"). That relies on the host putting the opener's extras into the arguments, which probably holds but still needs a check. Keeping a fallback to the router's url would hide a missing argument, so when the url is null I post Resource.error() right away and return before anything else. That means no loading state is posted and no call is made. After this, the companion object and the EditionIntentRouter import have no users and can go. Every other place that builds EditionRewardRepository now needs the second argument, and I still need to look for any.

A test should check three things. When a url is given, fetchRewards receives exactly that url along with requestModel. When the url is null, updateLiveData gets an error and fetchRewards is never called. Retries use the same url again.